Hiding several live TV categories quickly from the player's category list can lose some of them. When two hide actions overlap, each reads the stored hidden set and writes back its own version, so one overwrites the other. Every category a user hides should stay hidden for that provider, however fast they tap.

Right now `setProviderCategoryHidden` launches a coroutine that reads the hidden IDs with `getHiddenCategoryIds(...).first()`, then writes `ids + category.id` back through `setHiddenCategoryIds`. Two taps in a row start two coroutines. Both can read the same old set before either one writes, and the second write then drops the first category. The local `_availableCategories` filter and the notice still run for both taps, so the UI looks correct while the stored preference is missing an entry. The usual fix is to make the read and the write one step. I'll put the pair inside a `Mutex.withLock` held by the view model. That's cheaper than adding an atomic update to the coordinator. The list update and the notice can stay outside the lock, since they don't touch stored data.

The same race exists in HomeViewModel's `editCategoryIds`, which covers both pinned and hidden IDs, so it gets its own mutex too. Each mutex only serializes calls within its own view model. A player and a home screen writing at the same moment can still collide, and I haven't checked how likely that is. A test should hide two categories back to back and check that both IDs are stored.